The shared click listener dispatches to several unrelated buttons, but it refers to helpers and types by opaque names. It calls SuggestAppBarView.b and .a, casts to e1_2 and h1_2, and reads owner.a. That makes it hard to tell which branch handles the suggest button, the close button or the page indicator. The code should use descriptive names so the dispatch reads plainly, with behaviour unchanged.

ClickHandler switches on kind and casts first and second to whatever that branch expects. Case 1 forwards a ButtonModel and a SuggestAppBarView to SuggestAppBarView.b. Case 2 forwards an AppBarModel.OnClickListener to SuggestAppBarView.a. The default branch treats first as an item-click listener of type e1_2 and second as an owner of type h1_2. It looks up the clicked view's position in owner.a and passes that index on to the ViewPager2 behind a ViewPagerAppBarView. Nothing is wrong at runtime; the names simply hide intent. Those types are probably androidx.appcompat.widget.SeslIndicator and its OnItemClickListener, with the list field being the indicator views. I will rename b to onButtonClick and a to onCloseClick, retype the default branch to SeslIndicator and SeslIndicator.OnItemClickListener, read indicator.indicator, and fix the imports.

A plain rename is better than restructuring the dispatch into separate listeners. This way the kind contract and the casts stay exactly as they are. The edge case to keep is that indexOf returns -1 for a view that is not in the list, and that value still goes to setCurrentItem unchanged. I will reword the comment but not alter that behaviour. The declarations of these methods, the class and the field must be renamed in their own files, and every other caller needs checking. The com.google.gson.internal.f_2 cast is left alone for now. A test should click each kind and confirm the same target method and page index as before.